When someone leaves the video player screen before the video finishes, for example with the back key, the player's one-second timer keeps running after the screen is gone. That wastes work in the background and can act on a destroyed screen. However the player screen ends, its timer should stop with it, and a test should guard this.

PlayRecordVideoActivity2 holds a java.util.Timer that ticks once a second while a video plays. Nothing in its lifecycle cancels that timer when the screen goes away, so leaving early leaves the timer running. PlayerActivity, which the feed starts when a video row is tapped, probably extends PlayRecordVideoActivity2 and inherits the same problem. I will override onDestroy, call super, and then cancel the timer. onDestroy covers every way out: the back key, finish, or the system tearing the screen down. Cancelling in onPause would also stop the timer when the screen is only briefly hidden. A cancelled Timer cannot be scheduled again, so resuming would then need a new one. Timer.cancel can be called more than once without harm, so an earlier cancel elsewhere does no damage.

In FriendCircleTest I will keep the ActivityController instead of calling get() right away. That lets me drive pause, stop and destroy. After that, scheduling any task on the timer must throw IllegalStateException, which is the visible sign that it was cancelled. The test reads the timer field directly, so I still need to check that the field can be seen from the test package.